The public methods on TrackerFacade all carry stray numeric suffixes: setContext2, setRootTag2, trackPageView2, lock2, unlock2, launchGame2, trackEvent2, trackEvent3 and so on. Every activity, service and receiver that reports analytics has to call these awkward names. The suffixes mean nothing to a reader, and they make the facade look like a temporary copy of some other API. I want the facade to expose plain names (setContext, setRootTag, trackPageView, trackEvent, lock, unlock and the rest), with every caller and test updated. Behaviour must not change at all.

TrackerFacade is a static facade. Every public entry point takes the shared `lock` monitor and forwards to the loaded trackers, PlayStats or AttributeManager. Right now each of those entry points has a suffix. Most end in "2": launchGame2, setContext2, setRootTag2, trackPageView2, pausePageView2, trackGameView2, pauseGameView2, assignAttribute2, setAttribute2, removeAttribute2, lock2, unlock2, trackPurchaseCoin2, trackPurchaseItem2, trackUserEventWithValue2, sendCrashLog2 and trackEvent2. The two-argument trackEvent3 is the odd one out. The private helper dispatch2 is called from the pause, resume, shutdown and save paths. Nothing in the code says why the suffixes exist, and they are the only thing wrong here. So the job is a pure rename. No locking, ordering or dispatch logic moves.

I'll strip the suffix from every method. The one case that needs thought is trackEvent2(String verb) next to trackEvent3(String verb, String params). Both become trackEvent. That gives an overload pair of one and two String parameters, so a call's arity picks the method and nothing becomes ambiguous. I prefer overloading to inventing a new name for the two-argument form like trackEventWithParams. Overloading matches what callers already expect from the one-argument version, and it keeps the trackEvent family together.

The second thing to check is `lock`. The class already has a static field called `lock` that every method synchronizes on, and lock2 becomes a method named `lock`. Java keeps fields and methods in separate namespaces, so `synchronized (lock)` still means the field and `TrackerFacade.lock(tag)` means the method. That reads a little confusingly, but it is legal. I'm keeping the name because callers think of the call as lock/unlock. The underlying trackers already have their own trackPageView method, as in `t.trackPageView(pageTag)`. That lives on the tracker instances, not on the facade, so renaming the facade's trackPageView2 doesn't clash with it. I'll also fix the comment near the shutdown path that names dispatch2. It says the final flush only happens while `active` is true, and the wording should name dispatch instead.

Inside the class, trackPurchaseCoinSameValue forwards to trackPurchaseCoin2 and the internal paths call dispatch2, so those references change along with the declarations. Outside the class there are call sites across the app. C2DMNotificationAbstract uses lock/setContext/setRootTag/trackEvent/unlock. StartDialogActivity uses setContext/setRootTag/trackPageView. The Launcher calls launchGame, trackGameView and pauseGameView. AlarmReceiverService brackets its calls with lock and unlock, and its comment mentions lock2 and unlock2, so that comment gets updated too. IntentReceiverActivity and JacketActivity set the context, root tag and page views. Other files probably call the facade as well, so I'll grep the whole project for every old name, trackEvent3 included. The compiler will catch any I miss, because the old names go away completely and I'm not keeping deprecated aliases. Any code outside this build that links against the old names would break, so that still needs a look before I drop them outright.

There is no behavioural edge case beyond overload resolution. Method bodies, the synchronized blocks and the `active` checks in dispatch stay exactly as they are.

For tests, TrackerFacadeTest should just switch to the new names and keep its assertions unchanged. Page views and events must still reach every loaded tracker. Play statistics and attributes must still persist per root tag, including the custom-dimension hit with "cd=/v2/com.example.stats/menu", "CoinRevenue:100-1000 K" and "PlayCount:1", and the reload from stat.com.example.stats. Those passing unchanged is the evidence that the rename is behaviour-neutral. I'd also like one call to the two-argument trackEvent, so the overload is covered and not only the one-argument form.